The generated descriptor class for the feeds query and explore messages (NorleLorApi) does not compile against the protobuf-java library the project uses. It refers to types and methods with unclear short names instead of the library's real API, and its embedded descriptor data is an empty string. So the file descriptor for NorleLorProto, QueryAnswerRequest, QueryAnswerResponse, ExploreAnswerRequest and ExploreAnswerResponse cannot be built, and any message that depends on it cannot load. The class should compile and initialise against the standard protobuf runtime, the same way its sibling generated classes are being fixed.

Right now NorleLorApi declares its message descriptors as Descriptors.b and its accessor tables as GeneratedMessageV3.f_2. It imports h.i.d.z and h.i.d.b0 for the extension registry overloads, and calls Descriptors.FileDescriptor.a both as an anonymous assigner type and as a static builder. None of these short names mean anything against com.google.protobuf. The class fails to compile, and even if it did, the static initialiser would be handed a descriptorData array holding just "". An empty serialized descriptor cannot produce five message types, so every getDescriptor().f().get(n) lookup for index 0 through 4 would fail.

The root cause is that the class is written against names that are not protobuf-java's public generated-code API. The fix is to use the real types. Descriptors.Descriptor is the message descriptor. GeneratedMessageV3.FieldAccessorTable is the accessor table, built from a descriptor plus camel-cased field names. Descriptors.FileDescriptor.InternalDescriptorAssigner is the callback whose assignDescriptors returns an ExtensionRegistry. Descriptors.FileDescriptor.internalBuildGeneratedFileFrom takes the data, the dependency array and the assigner. The two registerAllExtensions overloads take ExtensionRegistry and ExtensionRegistryLite, and the first casts up to the second. The sibling classes (ServerCommon, AuditGrpcApi, InternalUserFeedbackApi) are being moved to exactly this shape, so I follow the same pattern rather than invent a local wrapper or adapter for the odd names.

The descriptor data has to be the real serialized file descriptor for this proto, in protoc's escaped string form. Its dependency order matters: the dependency array passes CommonApi.getDescriptor() first, then ServerCommon, and the serialized dependency list has to agree with that array. I could try to rebuild the descriptor programmatically from DescriptorProtos builders. But that would diverge from how every other generated class here is laid out and would be harder to regenerate, so I keep the string-array form. The assigner keeps its current behaviour: it stores the root in the static descriptor field and returns null, because this file declares no extensions.

The accessor tables must line up with the descriptor's message order and field names. Index 0 is NorleLorProto with "Answers". Index 1 is QueryAnswerRequest with seven names ending in "SessionId". Index 2 is QueryAnswerResponse, index 3 is ExploreAnswerRequest with "Cursor", and index 4 is ExploreAnswerResponse with "BeginCursor" and "EndCursor". I leave these string arrays as they are. The descriptor must contain those fields in that order, or reflection will throw when the field accessors are first initialised. The lookups still go through getDescriptor().f(), which is another unclear name. It probably should be the standard message-type accessor, and it needs a look, along with the same call in ServerCommon.

Beyond this file, every other generated class still using the short names, and the message classes that reference NorleLorApi's internal_static_* fields, have to compile against the new field types. Those message classes are probably built around Descriptors.Descriptor and FieldAccessorTable already, but that still needs a check. CommonApi and ServerCommon must initialise cleanly first, since this class depends on them. ServerCommon is being fixed in the same sweep, and CommonApi still needs a look.

A test should load NorleLorApi and assert that getDescriptor() is non-null. It should check that the five message descriptors exist in the expected order with the expected full names in package apipb. It should also confirm that each FieldAccessorTable can resolve its named fields. Calling registerAllExtensions with a fresh ExtensionRegistry should succeed without error. A round-trip parse of a QueryAnswerResponse containing a nested NorleLorProto would confirm that the cross-file references resolve.